The ship should count as having left the sector (loso 5) only when it actually flies beyond the sector edge plus an 800-pixel margin. Right now that check trips far too late, or never, because the ship's cell position is compared directly against pixel bounds.

The check compares cs.xpos and cs.ypos against -800 and against sizex * 20 + 800 and sizey * 20 + 800. Elsewhere in the same method, xpos is treated as a cell coordinate: cs.x1 is built as cs.xmp * 20 + 10 + cs.xpos * 20, so one unit of xpos is 20 pixels. This means the bounds are effectively 20 times too wide. The ship would need to be 800 cells out, not 800 pixels, before loso is set to 5, and the far bound only trips past sizex * 20 + 800 cells rather than sizex + 40.

The smallest correct fix is to scale each position by 20 before comparing, so both sides are in pixels. I'd rather do that than divide the bounds by 20, because dividing turns 800 into 40 cells and hides what the margin is meant to be. Any other place that mixes cells and pixels in the same way still needs a look. A test should put the ship just inside and just outside each of the four edges and check whether loso becomes 5.